The touch group panel drives its state view through the cryptic single-letter calls l(), j() and m(). Nobody can tell from reading the code which state is being shown. The panel should use clearly named calls for loading, content and retry, with no change in behaviour, so it is easier to maintain.

TouchGroupView moves stateView through three states. During setup it calls l() before wiring the material shop button, and it calls l() again in the retry tap when NetworkUtil reports a network, just before touchGroupManager.initData. refreshData calls j() before it clears resList and groupTitles. At the end of the failure path it calls m(). Going by context, these are loading, content and retry. The names carry no meaning, so a reader has to guess.

I'll switch the calls to showLoading, showContent and showRetry. I probably need to confirm that the state view class exposes those names with the same behaviour, or else add them as plain renames. Other callers of l/j/m elsewhere still need a look. The network check, the initData call and the list clearing stay as they are. A test should check that setup and a retry with network show the loading state, refreshData shows content, and the failure path ends on retry.